In AquariumScoreActivity the per-category drive scores come from a DriveMeter method whose name, computeScores, does not say it returns the five detail scores (fuel, start, accel, accel-off, idling). This makes the score code harder to follow. The call sites should use a name that states what the method returns, and the scores should not change.

The score activity fills two five-element float arrays. altScores comes from the alt* values and maxima, and inputVals comes from the current values and maxima. Both are passed through DriveMeter.computeScores, with fuelMax as the fuel baseline for both, as the comment says refreshScores also does. That name is vague. The method turns raw value/max pairs into per-category detail scores, so I am renaming it in DriveMeter to calcDetailScores and updating these two calls. Other DriveMeter accessors, such as isAccelInactive and getStoredDistance, along with the swimmer/fish start methods, are getting clearer names in AquariumFishActivity as part of the same effort.

Argument order and arguments stay exactly as they are, including the shared fuelMax baseline. Nothing about the behaviour changes. I still need to search the project for any other caller of the old name so the build does not break. A check that the arrays have the same values before and after the rename would be enough.